The agreement list adapter calls null-check helpers under the opaque names Intrinsics.b and Intrinsics.a, and the file does not import Intrinsics at all. These calls should use the real Kotlin runtime helper names and import Intrinsics explicitly. Then the adapter resolves and compiles against the actual library and reads the same way as the other list adapters.

At present AgreementAdapter checks each incoming parameter with Intrinsics.b: the context in its constructor, and the convertView in both createViewHolder and the AgreementViewHolder constructor. It checks the result of findViewById(R.id.tv_agreement) with Intrinsics.a before casting it to TextView. The file has no import for Intrinsics, and kotlin.jvm.internal.Intrinsics probably has no methods named a or b. So these calls likely do not resolve. The intent is clear from the message strings: b is a parameter null check and a is an expression-value null check. That maps onto checkParameterIsNotNull and checkExpressionValueIsNotNull.

I am aligning this file with the adapters I'm already converting. DeliveryOrderAdapter, TransportAddressAdapter2 and CollectionChoiceAdapter all move to those two Kotlin helpers and add the explicit import. I keep every argument and message string exactly as they are, so any null-failure text stays the same. The reuse of the view parameter before the cast also stays, because changing it is outside this scope. A test should pin down two behaviours. A null context or convertView should throw with its parameter name, and a missing tv_agreement view should fail with its expression text. Other files probably still use the short names and need a look.